The returned-product management fragment is full of throwaway local variables that only alias another value. The snackbar helpers copy `binding.root` into `root`, then into `view`, and sometimes copy `msg` into `msgStr`. The totals observer reads each field into a `temp` before adding it to a running sum. This noise makes the fragment harder to read and review. I want these spots rewritten to use the values directly, with no change to behaviour: the same snackbars with the same text and colours, and the same totals shown. The same tidy-up applies to a similar pattern in the supervisor map fragment.

Right now `showSnackMsgSelect` assigns `binding.root` to `root`, copies that into `view: View`, copies `msg` into `msgStr`, and then calls `Utils.createdSnackbar(view, msgStr, color)`. The same `root` then `view` chain shows up in three more places. One is the check for date ranges longer than 90 days (`differenceDays > 90`). The others are the `!it` branch of the progress observer and the empty-result `else` branch of the list observer. The observer also builds four totals: cartons from `tedjoz`, units from `tedVah`, raw sum from `sumN`, and returned sum from `sumA`. For each one it declares `val temp` inside `forEach` and adds it to the accumulator. None of these intermediates is used again, so they only make the code longer.

I'll collapse each snackbar call site to a single `val view: View = binding.root`. Keeping the explicit `View` type keeps intent clear and costs nothing. In `showSnackMsgSelect` I'll pass `msg` straight through. In the other call sites I'll keep `msgStr`, because it holds the result of `getString`, and naming it still reads well next to `color`. In the sums I'll fold the conversion into the `+=`, for example `sumCartons += it.tedjoz!!.toInt()`. I considered switching these loops to `sumOf`, or merging the four passes into one. I'm leaving that alone on purpose. It would change the loop structure, and this tidy-up should be trivially reviewable as behaviour-preserving. The `!!` assertions stay exactly where they are, so null handling and parse behaviour are unchanged: any exception that would have been thrown before still is.

There are no real edge cases because nothing is reordered. Each evaluation of `binding.root`, `getString`, `ContextCompat.getColor` and the field conversions happens in the same order as before. The `var` accumulators keep their types, `Int` for cartons and `Double` for the others. The formatting through `Utils.setFloatLong` and `Utils.toPriceFormatNotMoney` is untouched. In `SuperVisorMainMapFragment.showHelpMarkerCustomer` I'll do the same thing: drop the `inflater` alias and call `layoutInflater.inflate` directly, with the same layout and a null parent.

No logic changes here, so a test only needs to pin down that the observed output matches. With a list of returned items, the four text views should show the same formatted totals as before. A range over 90 days should show the `allowedYieldForReportingIs90Days` snackbar in `colorRed` and send no request. An empty result should show `noInformationFound`. A failed load should show `errorNotFoundList`. Compiling and running the existing checks is probably enough confirmation.